The preference-store factory in app.prefs still depends on opaque short-named types (m_2, p_2, l_2, t_2, ScopeReceiver, CreationExtras) rather than the Kotlin runtime and Koin types the rest of the DI code is moving to. Because of this it no longer lines up with its module definition or its sibling factories. It should resolve Context from the real Koin scope and keep building SharedPreferencesSettings as it does today.

Right now ContextSingletonDefinition extends m_2 and implements p_2. Its invoke casts the receiver to ScopeReceiver and the extras to CreationExtras, null-checks both through l_2.e, and then builds SharedPreferencesSettings from receiver.get(null, t_2.a(Context.class), null). The sibling files are being moved to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. AppModuleDefinition now registers this factory in a Koin BeanDefinition, so the receiver and extras passed in will be a Koin Scope and DefinitionParameters. That means the old casts would probably fail at runtime. I could wrap the new types behind the old short-named interfaces, but that keeps two type systems alive for no gain. Using Koin directly matches ResourceProviderFactory and the workout-domain factories.

One detail needs care. Koin's Scope.get takes the KClass first and the qualifier and parameters after it, whereas the old get(null, clazz, null) call put the class second. So the class has to move into the first slot, or the lookup resolves the wrong thing. I also keep the "$this$single" and "it" labels in the null checks so failure messages stay the same. A test should start Koin with a Context available and the app.prefs module loaded. It should then request PreferenceStore, since the type is bound that way, and check that it gets a SharedPreferencesSettings back.